Screens moving to Kotlin, such as the stock detail page and the new quote float windows, write the shared view helpers in call form: gone(a, b, c) to hide several views at once, isVisible(view), lazyFind(parent, id), and plain setter calls for the tiger layout inflater factory and theme context. Today only the receiver form exists, so that code does not compile. Both styles should work and behave the same, with null views tolerated as they are now.

This file defines the view helpers as nullable-receiver extensions: View?.gone(), visible(), invisible(), isVisible(), isGone() and visibleOrInvisible(). lazyFind works on ViewGroup and Dialog, and there are top-level tigerLayoutInflaterFactory and tigerThemeContext vars. Callers write them as functions taking the view, so I'll add thin call-form wrappers that forward to the extensions. Keeping one body per helper stops the two styles from drifting apart. The vararg gone, visible and invisible just forEach over the views, and since the extensions accept null, a null entry is skipped.

The catch is the JVM. An extension on View? compiles to a static method taking a View, which has the same signature as a top-level function with a View parameter. The same goes for the lazyFind and visibleOrInvisible pairs. An isVisible property getter on View? collides as well, and so do the setters the compiler probably generates for the tiger vars. So every non-vararg wrapper needs its own @JvmName, and Java callers will see those names. The vararg versions compile to an array parameter, so they don't clash. I still want to check that a bare gone() inside a View subclass resolves to the extension on the implicit receiver and not to an empty vararg call. Tests should cover: gone(a, null, b) hides a and b without throwing; the call and property forms of isVisible agree with isVisible(); and both setters actually replace the stored factories.